The codebase casts the result of findViewById to View in several places, and does other similar casts. These casts have no effect, but they clutter the code and trigger redundant-cast lint warnings. Clean them up across the project without changing behavior, so the warnings stop hiding real problems.

In FloatSettingClingLayout, after inflating float_setting_cling, the lookups for guide_bottom_right and guide_open assign the result of findViewById to a View local with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. I drop it there and keep the (TextView) cast on guide_title, because that one narrows the type and is still needed. The same pattern shows up elsewhere: WeatherOperator, LockScreenView's setToggleState, CityListAdapter's divider holder, ToolsViewActivity's brightness image and SearchCityActivity's empty view. It also appears where an already typed collection is cast to its element type, such as the CityEntry lookup and the View list in RemovePackageViewsRunnable.

I remove only the casts whose target type matches the static return type. Narrowing casts stay, so nothing at runtime changes. Because the change touches no behavior, it needs no new test. A clean compile and a quieter lint run will confirm it. I should still check that the collections really are generically typed before dropping those casts, or the code won't compile.